Two local variables in ReminderService carry numbered names that suggest siblings which do not exist. One is the pending intent built when the service schedules its own restart. The other is the notification builder in the reminder-notification method. Both suffixes read like leftovers from copied code. They make readers wonder whether some other intent or builder is involved, and that slows down anyone checking the restart alarm or the notification setup. Please give them plain descriptive names. The scheduled alarm, the logging and the notification content must stay exactly as they are.

There are two spots. In the restart path, the service builds an Intent aimed at ServiceReceiver with the action "com.pelrivex.waktusolat.lab.startService". It wraps that in a broadcast PendingIntent with request code 6130 and FLAG_UPDATE_CURRENT, and stores it in pendingintent3. It then cancels any existing alarm for that intent, schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm starting about a second from now with a two-minute interval, and logs the attempt. In the notification method, a NotificationCompat.Builder called builder2 gets the icon, timestamp, content intent, ticker, title, text, style, public visibility and, on Jelly Bean and up, high priority, and then it is built and returned. Neither suffix tells you anything. Within each method there is only one pending intent being scheduled and only one builder, so the numbers just make a reader look for a "2" or a "1" that isn't there.

I'll rename them to pendingIntent and builder. That follows Java camelCase and says what each variable is. I won't pick something more specific like restartPendingIntent, because the existing comment already says what request code 6130 and the action identify. The method context makes the builder's role clear as well. Both variables are local, so nothing outside their methods can depend on the names. I still need to make sure neither new name shadows a field or another local in the same scope. The notification method has a resultPendingIntent, which is a different name, and I should check whether the class has a field called builder or pendingIntent. Every use has to be renamed consistently, including the cancel call, the setInexactRepeating call and each setter call on the builder, or the code won't compile.

The rename changes no behaviour. The request code, the action string, the flags, the timing arithmetic, the cancel-before-schedule order, the log text and every notification property stay exactly the same. The cancel step depends on PendingIntent matching by request code and intent. Renaming the Java variable can't affect that, because matching never sees local names.

No new test is really needed for a pure rename. If there is coverage, it should confirm that restarting cancels and then schedules exactly one alarm for request code 6130 with the startService action. It should also confirm that the reminder notification keeps the same title, ticker, content text, visibility and high priority. A clean build is the main proof.